The speciality filter insert adapter, like the other Room insert adapters, extends a class named k1.h_2 and overrides methods with opaque names such as d and b, calling statement methods C, V and n. Nobody can tell what it does or check it against Room's API. It should read as an ordinary Room insertion adapter without changing what gets stored.

Today the adapter overrides d(o1.f_2, Object) to bind a SpecialityFilterModel. It binds id at slot 1 through C, and name and model_type at slots 2 and 3 through n, or through V when the value is null. Its b() returns the INSERT OR REPLACE statement for `speciality_filter_model`. Those calls probably line up with Room's EntityInsertionAdapter, whose methods are bind and createQuery, and with SupportSQLiteStatement, whose methods are bindLong, bindString and bindNull. I'll switch the superclass and the statement type to those names and rename each call one-to-one. Wrapping the opaque names in a separate layer would leave the confusion in place, so I'm not doing that.

The binding order, the null handling and the SQL text must stay exactly as they are. The slot numbers have to keep matching the column list `id`,`name`,`model_type`. The sibling adapters for titles, title filters, countries and country filters get the same rename. Any caller that uses the old d or b names still needs a look. A test should insert a row with a null name and null model_type, read it back and see NULLs. It should also insert a duplicate id and confirm the row is replaced, not duplicated.